The widget update service's foreground notifications set their priority with a bare number. Readers have to know the notification priority scale to see that these notifications are meant to be as unobtrusive as possible. The priority should be stated in terms that say what it means, with no change in behaviour.

In WidgetUpdateService, two places build the foreground notification: one in an early setup path, and one just before super queues the intent for onHandleIntent. Both pass the literal -2 to setPriority. That value is the minimum notification priority, so the behaviour is right, but the magic number hides the intent. I'll use NotificationCompat.PRIORITY_MIN in both places, since the builder already comes from NotificationCompat. It has the same value, so nothing changes at runtime. The other builder calls and the startForeground(NOTIFICATION_ID, ...) calls stay as they are.

The messaging service has the same problem with setPriority(1) and setDefaults(1), plus vague names like intent and builder. It makes sense to move those to NotificationCompat.PRIORITY_HIGH and DEFAULT_SOUND and rename the variables at the same time, so the notification code reads consistently. Other notification builders in the project probably still need a look for the same pattern. A test could check that the built foreground notification's priority equals PRIORITY_MIN.